The service phone adapter and the other list adapters build against short, opaque base-class and method names such as `c` and `j` rather than the adapter library's public API. That makes them hard to read and maintain, and fragile against library updates. They should use the library's documented classes and callbacks.

Right now ServicePhoneAdapter extends a class imported as `h.c.a.a.a.c` and overrides a method `j(BaseViewHolder, ServicePhoneBean)`. That method sets `tv_contact_number` to the area name, a space, and the service phone. The short names are unclear. They mirror the BaseRecyclerViewAdapterHelper API: `c` is the quick adapter base and `j` is its bind callback. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert` with the same body. The constructor is probably fine, but I still need to check that it passes the item layout through the real superclass constructor.

This can't be done in one file alone. The item binders, CountryListAdapter and SelectCountryActivity make the same kind of move: `BaseItemBinder`, `BaseDelegateMultiAdapter`, `setOnItemClickListener`, `getData`, `observe`, `addData`. Any caller of this adapter that still uses short-named methods also needs a look. A simple test should bind a ServicePhoneBean and check that the text is "areaName servicePhone".